The recording job code refers to the job-scheduling library, the Kotlin runtime helpers and the AndroidX compat helper through short, meaningless names such as c_2, h_2, r.b_2, i_2 and b.g.a.a_2. Nobody can tell from reading it which library call is made, what a job returns, or how a recording is scheduled. That makes reviewing and changing the recording path risky. The code should read in terms of the libraries' documented public API, so a maintainer can follow it directly. The recording jobs and their scheduling must behave exactly as they do today.

Today RecordingJob extends a class named c_2 and overrides a method a that takes a c_2.a_2 and returns a c_2.b_2. From the body I can tell what each one is. It reads "url", "path" and "duration" from the params' extras, with -1 as the default duration. It checks the URL with UrlUtilsKt.isValidUrl and requires a non-empty path and a duration of at least zero. It then builds an Intent for RecordingService with action "record" and the extras recordingPath, url, duration and jobId. It returns SUCCESS or FAILURE. So this is the library's Job with onRunJob, Params and Result. In the same way, b() is getContext(), params.b() is getId(), and i_2.b and i_2.a are the Kotlin Intrinsics null checks.

The cause of the problem is only naming. The logic is correct as far as I can read it, but every library touchpoint hides behind an opaque name. I map each one to the public API it clearly matches. h_2 with a(String tag) becomes JobCreator.create. The bundle type with b(key, value) becomes PersistableBundleCompat with putString and putLong. r.b_2 becomes JobRequest.Builder, using setExact, setExtras, build and schedule. b.g.a.a_2.a(context, intent) becomes ContextCompat.startForegroundService. The equality check in the creator becomes Intrinsics.areEqual. The marker constructor parameter becomes DefaultConstructorMarker.

I could add wrappers or comments around the old names instead. But the public names already carry the meaning, and they are what anyone will search for in the library docs. Using them directly leaves no second vocabulary to keep in sync. I keep the existing explicit Object casts and null-check calls so the checks are unchanged.

Behaviour must stay identical, so I watch the edge cases rather than fix them here. The creator still returns a RecordingJob only for "recording-job" and null for any other tag. The duration default of -1 still fails the duration check. Duration is still stored in seconds, as durationMillis divided by 1000. The delay given to setExact is still startAtMillis minus the current time, which can be negative for a start time already passed. How the library treats a negative delay probably needs its own look later, not as part of this renaming. scheduleRecording still returns the job id that schedule() gives.

The same naming problem sits in the code around this class, and it has to move together with it. RecordingJobScheduler registers the creator through JobManager.create(context).addJobCreator. StreamRecorder and RecordingEventListener type the completion listener as Function1<StreamRecorder, Unit> and call invoke. UrlUtilsKt validates with HttpUrl.parse. RecordingService renames its binder to RecordingBinder and imports its R class explicitly. Any client that binds to the service and refers to the old binder name needs a look, and the build dependencies should expose these public types.

A test should pin the unchanged behaviour. The creator should return a RecordingJob for "recording-job" and null for other tags. onRunJob should return FAILURE for an invalid URL, an empty path and a missing duration. For valid extras it should return SUCCESS and send an Intent with action "record" carrying recordingPath, url, duration and the job id. scheduleRecording should put the URL, the path and the duration in seconds into the request's extras under the same keys.